The customer order metal and advance reports return incomplete or wrong data. When totals are requested, the pending-metal-and-advance report comes back with no totals row. Paging past the first page returns overlapping rows, because the page number is treated as a row offset. The detail query reads stored report rows by report ID alone, so it can pick up rows from another company or tenant. When orders are merged, a record with no match can take another record's cancelled-order count. All four should be fixed so paged, totalled and merged report output is correct.

The clearest bug is in the two places that build a totals map. Each one fills totalMap and then adds it to reportResponceModel1, but the method returns reportResponceModel. The totals row never reaches the caller. Adding it to reportResponceModel instead is the direct fix in both spots. I would rather not rework how the two lists relate, since reportResponceModel1 probably has other uses in those methods that I still need to check.

In getTableResultOfOrderWisePendingMetalAndAdvance, firstResult is set to pageNo - 1. If that value is used as a row offset, page 2 starts at row 1 and not at the start of the second page. Multiplying by limitOfRecordsForOnePage gives the correct offset, and page 1 still starts at 0. I should confirm that pageNo is 1-based everywhere this method is called.

The HQL over CustomerOrderDetails filters only on reportID. Other queries in this service take compCode and tenantCode from scmDataRepository.getTenantIdentity(), so I add both as bound parameters. The rows then belong to the current company and tenant, and ordering by field1 and field4 stays the same. In the merge loop, the else branch copies map1's orderCancelled into map. When the records don't match, that is another order's value, and it overwrites whatever map already had. Using putIfAbsent with 0 keeps an existing count and only sets a default when none is there.

The test should pin down the totals row. For report 4711 with orderType 1, the pending list should grow from two entries to three. The last entry should have docNo "Totals" and a closingAdvance of 2700, while the two detail rows keep their current values. The test is the source for the docNo "Totals" expectation; where that label is set still needs a look. Tests for a second page with a small limit, and for a record whose existing orderCancelled is not overwritten by an unrelated record, would be worth adding.